In the main screen test that opens the current year's page, the local holding the navigation controller's current back-stack entry is named just `entry`. That name is vague next to the other navigation state the test touches. Rename it to say plainly what it holds, with no change to what the test checks.

The test waits until the nav controller's current destination route is "year/{year}" and the drawer is closed. It then reads `currentBackStackEntry` into a local called `entry` and asserts three things: the entry's destination route is "year/{year}", its "year" argument is the current calendar year as a string, and the drawer state is `DrawerValue.Closed`. The bare name `entry` does not say which kind of entry it is. Naming it `backStackEntry` ties it to `currentBackStackEntry`, and the assertions read more clearly. Tests like the new discover-and-events one are being added that also inspect navigation state, so clearer names here help.

This is a pure rename inside one test method. I keep the non-null assertions on `navController` and `currentBackStackEntry`, and every assertion stays the same. Nothing outside the method uses the local. No new test is needed, because the existing assertions already pin down the behaviour and should still pass as before.